The IM result bridge `ImCallback` and several suspend lambdas type their continuations with a project-local `Continuation2` in the `continuations` package. They should use Kotlin's standard `kotlin.coroutines.Continuation`, which the coroutine machinery they extend and call already expects. The goal is for these classes to interoperate cleanly with `SuspendLambda`, `CancellableContinuation` and the stdlib function types, without a parallel continuation type.

`ImCallback` takes a `CancellableContinuation` in its constructor but keeps it in a field typed `Continuation2`. Its `onError` and `onSuccess` copy that field into a local of the same type and call `resumeWith` on it, choosing the value by `type`. The coroutine classes have the same split. `TouchCoroutine`, `VipAnimThumbLoader`, `SupportInfoSuspendLambda`, `GestureTouchCoroutine`, `RefreshListAction` and `SeekProgressLabelUpdater` extend `SuspendLambda` and hand `Continuation2` to `super`, and `VipAnimThumbLoader`, `SupportInfoSuspendLambda` and `RefreshListAction` also to `create`. `SeekProgressLabelUpdater` also implements a local `FiveArgFunction` instead of `kotlin.jvm.functions.Function5`. The fix is to switch to the standard types at every site rather than adapt or wrap `Continuation2`, because the stdlib type is what the surrounding code already speaks.

I am changing only types, so the resume logic and the `type` switch stay as they are. I still need to check the remaining users of `Continuation2` and `FiveArgFunction`. I also need to confirm each `resumeWith` call still compiles against the standard `Continuation`, since its `resumeWith` is declared to take a `Result`. A test should check that each `ImCallback` type resumes its continuation with the expected success value or error.